The crop screen's code is hard to follow because its local names say nothing about what they hold. The image loader is a Runnable named after a bitmap. The bitmap it loads has an unclear name. The boolean for the clickable panels is a single letter. The border-trimming task keeps its smallest opaque x and y in variables called width and height. Caught exceptions are numbered. I want names that match what each value means, so the trimming and loading logic can be read and checked without tracing it by hand. Behaviour must stay exactly as it is.

This is a rename-only cleanup of the crop fragment. Nothing should behave differently afterwards. At present the delayed loader in the view setup is a Runnable stored in a local called `bitmap`. Inside it, the real bitmap read from the "URI" argument is `bitmapQ`, and it is reassigned to the decoded copy from `decodeSampledBitmap`. I rename the Runnable to `loader` and the inner value to `bitmap`. The name `bitmap` then means the image, and the thing posted with `postDelayed(..., 100)` is plainly the job that loads it. Keeping the outer local as `bitmap` would put two unrelated things under one name, one enclosing the other, so renaming the Runnable is the clearer choice.

The trimming code in `TrimBitmapTask.doInBackground` needs this most. Two variables start as the image's width and height and then shrink to the smallest x and y of any pixel with nonzero alpha. Calling them `width` and `height` makes the final check `maxX >= width && maxY >= height` look like a size comparison when it is a bounds check. I rename them to `minX` and `minY` and rewrite the comment above them to match. I also rename `bitmap2` to `source`, since it is the untrimmed input. It is what the catch block returns, and what `Bitmap.createBitmap` crops from. `bitmap` stays as the result variable. Like `source`, it starts as `CropFragment.sourceBitmap` and is only replaced when the bounds are valid.

The edge cases should come through untouched, and I will check each one. For an all-transparent image, `maxX` and `maxY` stay at -1, which is below `minX` and `minY`. The guard fails and the untrimmed bitmap is returned and saved. If scanning or cropping throws, the untrimmed `source` comes back and saving is skipped, as before. A failed save is still only logged, and the trimmed bitmap is still returned. The alpha test keeps the signed shift, `getPixel(x, y) >> 24` compared with zero, so partly transparent pixels still count as opaque.

The smaller renames are routine. `setPanelsClickable` takes `clickable` instead of `z`. It still toggles the apply button and the six ratio buttons, and not the save button. Renaming a parameter does not affect callers. The numbered exception names `e2` and `e3` all become `e`. A catch parameter's scope is only its own catch block, so reusing `e` in nested try statements does not clash. Where an inner try sits inside an outer one, I will confirm no `e` is already in scope at that point.

The same kind of cleanup is going into other fragments. In the text editor, parameters like `str` and `z` get meaningful names. In the image effect fragment, some public fields are renamed. Those are public fields, so anything outside the fragment that reads them by name still needs a look and must be updated in the same change. In this file, every name I touch is local or a parameter, so nothing outside it depends on them.

Since behaviour must not change, a test should pin down the trimming result rather than the names. A bitmap whose opaque pixels span x 10 to 19 and y 5 to 9 should come back as a 10 by 5 bitmap cut from (10, 5). A fully transparent bitmap should come back at its original size. A fully opaque one should keep its full extent. For the loader, a null "URI" argument should still lead to the toast and the activity finishing. A valid bitmap should still reach `cropImageView` at full size.